Several shared fields in the game screen have names that say nothing true about what they hold, and that makes the network reader hard to follow. The buffer called a chat buffer holds the player's own info text. The "message" buffer holds skill info. The "cancel text" buffer holds the friend and letter list. The "page index" is really a latch that blocks repeated fire presses on an NPC until the server replies. I want these names to match their roles everywhere they are used, including the tests, with no change in behaviour.

The connector fills and flips these fields in a few places. When sendRequest runs, it moves pageIndex from 1 to 2. When a response comes back with HTTP_OK, it moves it from 2 to 0 before readResponse. On the game screen, a fire press on an NPC sets it to 1 and returns early while it is nonzero. So it has nothing to do with pages. It is a three-state fire latch: armed, sent, cleared. The packet parser copies the text for the entry whose id equals GameScreen.playerId into chatBuffer. The text dispatch sends CMD_SKILL_INFO into msgBuffer and CMD_CANCEL_TEXT into cancelText. The map and list tests show that CMD_CANCEL_TEXT is the friend and letter list. Each name points a reader toward the wrong subsystem.

I am renaming the fields rather than adding comments at each use. The fields are static and are read from several classes, so a comment in one spot would not help the next reader. The new names are playerInfoBuffer, skillBuffer, friendBuffer and fireLatch. The 1/2/0 transitions, the conditions that guard them, and which command goes to which buffer all stay as they are. tempBuffer, statusBuffer and GameCanvas.textBuffer keep their names, because they are not misleading in the same way.

Every reference has to move together, or the build breaks. That covers the declarations in GameScreen, the latch check and the comment near interactType 2, the allocations in MainMenuCanvas with the same capacities, and the assertions in MenuTest, MapTest and ListMenuTest. I also still need to search the rest of the project for any reader I have missed. The existing tests are the right check. The entry-load wait, the gold-777 attribute lookup, the friend list after the star key, letter deletion leaving char 2 at zero, and Carol appearing after acceptance should all pass unchanged under the new names. That confirms the rename is purely cosmetic.